When the overlay service is destroyed, it can leave things behind. A redraw queued just before destruction can still add overlay windows afterward, and the lock screen window stays attached. The notification center stays on the event bus, and the phone-state listener keeps reacting to calls. After destruction, no overlay window or listener should survive.

Today onDestroy calls removeAllViews and unregisters screenReceiver, but three things are left. First, the handler still has pending draw tasks. A fresh onStartCommand queues a redraw after a delay, and if the service is destroyed before it runs, that task adds windows to a dead service. Second, lockScreen is not removed from windowManager. Third, phoneStateListener stays registered with TelephonyManager, so a ringing call still changes the old lock screen. I clear the handler with removeCallbacksAndMessages(null) before removeAllViews. Then I remove lockScreen inside a try/catch, because it may not be attached. Last, I call listen with LISTEN_NONE when the listener exists.

NotificationCenter also needs to unregister from EventBus. Tying registration to onAttachedToWindow and onDetachedFromWindow, with isRegistered guards, is cleaner than adding more teardown to the service. The test should turn the screen off, start the service again, destroy it and idle past the delay. It then asserts that lockScreen and homeBar are detached, that the notification center is unregistered, and that a ringing call leaves the lock screen VISIBLE.